The same helpers go by different names from one fragment to the next. The back button alone is set up through setBackListener, setupBackButton or setTitleLeftButton, and a right text button and the per-type "collect" flag also have several names. Each fragment should call the single shared name for the same operation, so readers aren't misled into thinking these helpers behave differently.

In this fragment, onViewCreated wires the back button with UiHelper.setBackListener and the right text button with UiHelper.addTextButton. The search tap stores a false flag for the user, group and message type through UserPrefs.saveCollectState. Other fragments do the same jobs under other names. MessageListFragment clears the same flag with setMessageTypeFlag, and the back button goes by setupBackButton or setTitleLeftButton elsewhere. The project is settling on one name per operation: setBackButton, setRightTextButton (already used by CourseCollegeCatalogFragment) and setTypeFlag. I'm renaming the call sites rather than adding aliases, which would leave two spellings alive.

The arguments stay exactly as they are, and the false value is still written before SearchOptions is built with mode 2. The title lookup through DbSqlUtils.CollectInfo stays untouched. The helper definitions in UiHelper and UserPrefs need the matching names, and every other caller must move too. A build is the main check. A quick test should confirm that tapping title_right_btn still clears the flag and opens search, and that the back button still navigates.